The v3 delivery price screen for wallet orders has fallen behind its view model and the app's locale handling. The view model now exposes its wallet and cash breakdown lists as `walletDetails` and `cashDetails`. The currency locale now comes from the app's settings, not the old currency locale provider. The screen's binding still reads the old names and calls the old locale and formatting path.

The binding should show the wallet and cash breakdowns from the current properties. It should format the total in the app's chosen locale, so the total matches the amounts on the individual price lines.

Today the binding reads `viewModel.walletBreakdown` when the dirty flags hit 0x181. It registers that observable field at slot 0, even when the view model is null, so the old listener is dropped. It then takes the field's value as a `List<*>?`. The cash side does the same with `viewModel.cashBreakdown` under 0x190, at slot 4. For the total, it turns `totalEarnings` into a double and sets `totalView.text` to `CurrencyFormatter.format(CurrencyLocaleProvider.getLocale(context), parseDouble)`.

The view model's lists are now called `walletDetails` and `cashDetails`. The locale for amounts now comes from `AppLocale.current(context)`, and formatting goes through `CurrencyFormatter.formatCurrency`. The new price binding adapters use that same pair for each price line and each breakdown row. If the total stayed on the old provider, it could be formatted differently from the lines beneath it.

I only change what is read and what is called. The local variable names stay as they are, even though they still say "Breakdown". The same goes for the registration slots, the dirty-flag masks and the casts. Renaming the locals would add churn without changing behaviour. I considered keeping `walletBreakdown` and `cashBreakdown` as aliases on the view model so this class could stay untouched. I prefer not to: aliases leave two names for one field, and the flag mapping comment would describe a property nobody means any more. I do update the read comments and the mapping entries for flags 0 and 4 so they name the properties actually observed.

Some edge cases need care. The null-view-model path must still call `updateRegistration` with a null field, so a discarded view model can't mark the binding dirty. That behaviour stays untouched. The breakdown adapter casts each item to `PriceDetailModel`, so the lists behind `walletDetails` and `cashDetails` have to hold that type. I still need to check that in the view model. The total conversion with `toDouble()` is unchanged, so its behaviour on bad input is the same as before. Beyond this class, the layout expressions that reference the old property names probably need the same rename, and any other callers of `CurrencyLocaleProvider` deserve a look.

A test should pin down several things. Setting a view model with wallet and cash lists should fill the containers from `walletDetails` and `cashDetails`. Changing either observable field afterwards should refresh only its own part. The total text should equal `formatCurrency(AppLocale.current(context), total)` and agree with how the line amounts are formatted. Finally, setting the view model to null should leave neither list field holding a listener into the binding.